Login validation can leave the caller hanging on failure. If a Retrofit error has a null message, the failure handler crashes. If it is some other non-connectivity error, or a request inside the validate flow fails, the listener is never told the login failed. Every failure path should report back to the listener so the UI can recover.

In the first failure handler, the last branch checks error.getMessage().contains("No connectivity"). This throws when the message is null. When the message is non-null but says something else, no branch runs, so onFailedLoginProcess is never called and the login UI probably waits forever. I want to turn that branch into a plain else. Inside it, I guard the message for null and show the network toast only for the connectivity case. Then I always call onFailedLoginProcess(-1, ""). That keeps today's result for the connectivity case and covers everything else.

Further down, the nested callback's failure method only calls super.failure and never notifies the listener. I add a null-checked call to successCyLoginListener. It passes the response status when a response exists, otherwise -1, with a null error code. The null code differs from the "" used above, so probably the listener implementations need a look to confirm they accept null. Tests should cover three cases: a RetrofitError with a null message, one with an unrelated message, and a failure in the nested request. Each one must reach onFailedLoginProcess exactly once.